The live room's view contract no longer matches how the presenter and the studio fragment use it. Several method names describe the wrong thing; for example, the call that reports loading progress is named as if it set a top-bar alpha. Other names are vague, like "host context 2", and the presenter needs view operations the contract does not declare. The interface should name each operation for what it does and declare every call the presenter makes, with unchanged parameter types. Until the names line up on all three sides, the module will not build.

Today `LiveRoomView` declares `setTopBarAlpha(int playerState)`, but the presenter uses it for something else. `resumePlayback` passes 1 before `loadLivePage`. `handlePageInfo` passes 2 when the data or its room id is missing, and 3 once the data is accepted. That is a loading status, not an alpha. Other names have drifted the same way. `getHostContext2` only returns `getContext()`. `showPlayerList` receives the list of `TabItem`s and the default tab index, so it really sets tabs. `setSourceInfo` hands the room id and `LiveSourceInfo` to the chat side. `showDanmakuMessages` forwards to `chatPresenter.showMessages`, which appends messages. The paid-content methods (`showPaidCover`, `showPreviewCard`, `setStatusText`, `showPaidLiveLayout`, `showPaidLayout`) do not say which purchase or notice view they drive.

The cause is that the interface is the one piece not yet renamed. The presenter already calls `setLoadingStatus`, `setTabs`, `bindChatSource`, `refreshView`, `showVideos`, `updatePageData`, `bindPageData`, `showPayNotice`, `showRoomPurchase`, `showPayInfo` and `showPurchaseInfo`. `NormalLiveStudioFragment` overrides `bindPageData`, `updatePageData`, `bindRoomData`, `onChatRoomRoute`, `onPageDataLoaded`, `appendMessages`, `showPurchaseInfo`, `showPayNotice`, `showPayInfo` and `getViewContext`. With the old declarations, those `@Override`s and calls do not compile.

I could keep the old names and add the new ones as extra methods, maybe as default methods that forward. That would leave two names for one action, and every implementer would keep stubs nobody calls. Instead I rename in place and keep the parameter types and order. Each implementation then only changes its method name. Parameter names in the interface are documentation only; the fragment can keep its own. The methods whose names were already right stay: `showMessage`, `hideLoading`, `showChatRoom`, `showFloatLayer`, `bindRoomInfo` and `playVideo`. I move them into the grouped block with the renamed ones so related operations sit together. I also add the operations the presenter needs and the contract lacks, such as `setMiddleVisibility`, `showRoomInfo`, `switchCoverOrPlayer`, `joinChatRoom`, `updateFollowStatus`, `showNotice`, `scrollToSuperDanmu`, `showReplayArchive`, `updateState`, `showContent` and `hideContent`.

One catch is that adding abstract methods forces every implementer to supply them. The fragment must implement the new ones, and any other class implementing `LiveRoomView`, or a test double, needs a look. `showSports` becomes `showSportsInfo` and `setStatusText` becomes `showRoomDetail`. I still need to check the places that call these or override them. Javadoc or comments that mention the old names should follow.

Behaviour must not move. The value the presenter passes for loading status stays 1, 2 or 3. With pay mode 1, the presenter still calls `showPayNotice` and then `showRoomPurchase`. With pay mode 2, it still calls `showPayInfo` and then `showPurchaseInfo`, passing an empty string when the banner is null and 2 as the last argument. `bindPageData` still runs before that switch.

A test should drive the presenter with a recording fake view. `resumePlayback` should produce loading status 1. `handlePageInfo` with a null room id should produce 2 and stop there. Valid data should produce 3, then tabs, float layer, chat source, status icon and hide-loading, in that order. `refreshView` should be called only when there is no chat tab. The pay-mode branches should call the purchase methods in the order above.